The settings screen setup code binds the notification and auto-select preference items through throwaway locals. One of them is named `floatCheck`, which has nothing to do with notifications. This makes the wiring confusing to read and maintain. The setup should assign and wire these views directly, consistently with the neighbouring items, without changing behaviour.

In SettingActivity's view setup, most preference items are looked up straight into fields such as startupItem, screenItem and loudnessItem. The notification item and the auto-select item are handled differently. Each is first fetched into a local PreferenceItemView, copied into notificationItem or autoSelectItem, and then given the click listener through the local. The local for the notification item is named floatCheck, which misleads anyone reading it. The extra step adds noise and no value.

I'll assign the result of findViewById directly to this.notificationItem and this.autoSelectItem and call setOnClickListener(this) on the field. The locals go away entirely, so no rename is needed. Ordering relative to the comment about reminderManager stays the same, since reminderManager is still set before these lookups. The listener target and view IDs are unchanged, so behaviour should be identical. This does probably rely on the fields being declared with a type findViewById can infer, such as PreferenceItemView. The field declarations need a quick look. A test should confirm that tapping either item still reaches onClick.